When a page calls the TalkingData module's login or register without an account_type, the call fails. Nothing is tracked and the page never gets its callback. Pages that leave the field out should work like any non-WeChat account: the login or registration is tracked as a registered account, and the page is answered with the usual "ok" reply.

In MJPTalkingDataModule, onLogin and onRegister read account_type with getInteger, which returns null when the key is missing. They then call intValue() on that Integer to test it against 6. A missing field therefore throws before TCAgent is called and before the callback runs, and the page hangs. The existing comments already say this. Only 6 maps to WEIXIN, and every other value, 0 included, falls back to REGISTERED. I'll add a null check before the comparison in both methods, so a missing type takes the REGISTERED default that localAccountType is already set to. I'll also reword the comments to match. Using getIntValue instead, which would probably turn null into 0, might work too, but an explicit null check leaves no doubt about what a missing field does.

The test, alongside the existing one in HostExampleTest, should call onLogin and onRegister with only user_id and user_name. It should check that the last two TCAgent records show REGISTERED with the right id and name, and that both callbacks deliver the method-named "ok" answers in order.